When undo or redo is tapped twice within a short interval in the eyes editor, the dropped tap leaves currentIndex set to -1. The next edit or history step then reads the reshape value and type for an invalid tool. A dropped tap should leave the current tool untouched. Undo should also read as undo, not as a call to the redo helper.

Right now onRedo calls undoFaceHistory and onUndo calls redoFaceHistory. It looks backwards, but the base class names are the swapped ones: the documented behaviour returns the entry's current index from undoFaceHistory and the previous index from redoFaceHistory. I'm renaming the two base methods so each name matches what it does. Every subclass then has to switch to the matching call: eyes, nose, eyebrows, lip and face. After that, onRedo still runs the same logic it runs today, now under the right name.

The real bug is the guard. The helpers return -1 for a click within 300 ms of the previous one, and both handlers store that straight into currentIndex. Later calls then pass -1 to getReshapeValue and getReshapeType. I'm keeping the result in a local tp and assigning currentIndex only when tp is not -1. I considered restoring the old value after the fact, but skipping the assignment is simpler. The 0 returned when nothing is loaded still becomes currentIndex; that case probably needs its own look. A test should pin down that a fast second tap leaves currentIndex and the selection unchanged, and that undo returns the previous index.